The fragment code in the phone token app calls the support Fragment through unclear one-letter names. It extends `t`, overrides `a`, `j` and `n`, and gets a context with `b()` and `c()`. These names do not match the support library's real API, so the code is hard to read and will likely break against a proper support library dependency. The fragments and their helper listeners and handlers should use the standard Fragment API instead, with the same behaviour, including the QR scan-login feedback toasts and tracking.

Today ScanLoginListener holds an `owner` fragment and calls `owner.b()` wherever it needs a Context. That happens for the success and failure toasts, the BuryingPointTracker calls onQrLoginSuccess and onQrLoginFailed, the JSONException path that shows "网络异常", and onFailed. The meaning of `b()` is unclear from its name. In GameFragment and TokenFragment, `b()` sits where a Context is wanted and `c()` where an Activity is cast to PhoneTokenActivity. So I read `b()` as getContext() and `c()` as getActivity().

The owning fragments are moving to extend android.support.v4.app.Fragment, with onCreateView, onViewCreated, onResume, onDestroy and onActivityResult. Once they do, `b()` will no longer exist on the owner, and this listener would stop compiling. The same holds for the sibling helpers TimeSyncListener and TimeoutHandler. I only replace each `owner.b()` with `owner.getContext()` and leave the logic, messages and tracking calls alone. I pick getContext() rather than getActivity() because everything here only needs a Context for Toast and the tracker singleton.

One edge case: getContext() returns null once the fragment is detached. A late network callback could then pass null to Toast.makeText. I am not adding guards in this change, and I am not changing behaviour, but it may be worth a later look. I still need to check that no other callers in the project use the old single-letter methods. A test should confirm that success, the "false" response, a malformed JSON body and onFailed each still produce the same toast text and the same tracker event.